Offers whose redemption type is click-through currently show an incomplete voucher section in the offer detail screen. They lack the merchant header, the voucher code with its link, and the arrow row leading to the merchant that online offers get. Click-through offers are redeemed on the merchant's site just like online ones, so they should get the same rows.

In OfferActionsBuilder, the voucher section is built from `when` branches on redemptionType. The instructions header has branches for INSTORE and ONLINE. The voucher item has branches for ONLINE (a VoucherCodeItem built from voucherDetails.uri!! and the code) and PRINT (an ImageItem). Further down, the ArrowItem for the merchant sits in an ONLINE branch. OfferFlag.CLICKTHRU falls into none of these branches, so those rows are probably never built for it. The simplest fix that matches how the code is organised is to add CLICKTHRU to each ONLINE branch, rather than map CLICKTHRU to ONLINE earlier. Remapping would hide the real flag from any other code that reads it.

Sharing the branch also shares its assumptions. A click-through voucher with a null voucherDetails.uri will now throw at the `!!`. The existing comment already says ONLINE requires that uri, so the comment should probably mention CLICKTHRU as well. The header path also relies on a non-empty merchant name, because first() throws on an empty one. Whether click-through data always carries a uri needs a look. Tests should build a click-through offer with voucher details and assert that it gets the same OnlineOfferItem, VoucherCodeItem and ArrowItem as an equivalent ONLINE offer. A separate test should confirm that INSTORE and PRINT output is unchanged.